The emoji-compat setting on edit text fields is read by a bare positional index from a hand-maintained attribute array. If the app's attribute set differs from what that array assumes, the wrong attribute gets read. The "emoji compat enabled" flag should be read from the app's real text-view attributes.

Right now loadAttributes calls obtainStyledAttributes with AttrStyleables.emojiAttrs and reads position 14 for the boolean. When that position has no value, it falls back to true. The number 14 is only correct if that local array lines up exactly with the generated AppCompatTextView styleable. Any drift makes the lookup silently read some other attribute, or nothing at all. The fix is to obtain attributes with R.styleable.AppCompatTextView and look up R.styleable.AppCompatTextView_emojiCompatEnabled by name. That means importing the app's R class. I prefer this over renumbering the index, because the generated constant keeps the index tied to the styleable it belongs to.

The behaviour otherwise stays the same. A missing value still defaults to true, and the array is still recycled in the finally block before setEnabled runs. Other places that use AttrStyleables.emojiAttrs still need a look. A test should inflate an EditText with emojiCompatEnabled set to false, one with it set to true, and one without it, and check that enabled comes out as false, true and true.